Request building in the base activity, and in the screens that call it, uses a parameter class with an unclear one-letter name (`k`) whose add-parameter method is just `a`. That makes every request site hard to read and search. I want the base activity and its callers to use the HTTP library's named `RequestParams` type and its `put` method, matching the base fragment. The parameters sent for each action must stay exactly the same.

Today `buildRequest` in the base activity creates a `k` and adds `action`, `mid`, `sid`, `randkey`, `hashkey`, `ver`, `iospushtoken` and `appsubjecttype` through `a(...)`. Callers such as `bindPushToken` then add their own fields with `a`. The base fragment and many screens (`Part2TypesActivity`, `ModifyPhoneNum`, the record-playback listeners, `DetailsEssenceActivity` and others) are moving to `RequestParams` with `put`. The base activity has to move with them, or callers that hold its result as `RequestParams` won't line up with what it builds. I'll import `com.loopj.android.http.RequestParams`, switch every parameter addition to `put`, and type `bindPushToken`'s local as `RequestParams`. The declared type of the object that `buildRequest` constructs, and its return type, still need a look so they agree with `RequestParams`. The leftover `k` import may then be unused.

This is a rename of calls, not a change in behaviour. The keys, values and their order are the same, and `hashkey` is still signed from the same `mid`, `sid` and `randkey` that are sent. `RequestSender.send` is assumed to accept `RequestParams`; that should be confirmed. Wrapping the old type would leave the unreadable `a` calls in place, so I'm not doing that. A test should build a request for a fixed action and check that all eight base fields are present with the expected values, plus `pushtoken` for `bindpushtoken`.